When the companion "awakens" in chat, the follow-up handler marks the state with a flag that nothing appears to act on. The awakening ritual should appear instead, and the chat state should stop carrying a leftover awake flag that only adds noise to equality and hashing.

ChatUiState carries an isAwake Boolean, defaulting to false. It is part of the hand-written equals and hashCode, which compare model3dBytes by content and leave currentMood out. The awakening branch in the view-model code copies the state with the new messages, the follow-up quick replies, the companion and isAwake = true. The ritual is probably driven by showAwakeningRitual, which already seems to be a field of the state, so setting isAwake does nothing the user can see. I will switch that copy to set showAwakeningRitual = true rather than teach the UI to react to a second, overlapping flag.

Once that call site no longer writes isAwake, I want to drop the field entirely: the constructor parameter, its comparison in equals and its term in hashCode. That keeps the two methods consistent and leaves the content comparison of model3dBytes and its contentHashCode alone. Any other reader of isAwake would stop compiling, so I still need to check for stray uses. A test should drive the awakening reply and assert that showAwakeningRitual becomes true.